The list view's end-of-list flag is set through `setNoAbandonedItem`, a name that doesn't say what it means. Callers pass true when every item has been loaded. Renaming it to describe "no more items to load" would make every paging screen's intent readable.

In UgcProgramDetailFragment's load handler, the uploaded count is compared with totalCount for each request type. For "get" and "refresh", true is passed when the count is zero or equals totalCount. For "getMore", only equality is checked. The result goes to `listView.setNoAbandonedItem`, then the matching completion call runs. The behaviour is fine. The trouble is the method name: "abandoned" says nothing about pagination, so readers can't easily tell that true means the list is exhausted.

I'm renaming the method on the list view to `setNoMoreItems` and updating every caller. That includes this fragment, MyUploadFragment, SubjectDetailActivity, BuyRecordActivity, PrepareDownloadActivity, SubjectFragment, MusicRankingDetailActivity, NewMainFragment and ProgramRemindFragment. Probably others too, which still need a search. I'm not keeping a deprecated alias, because a clean compile failure catches any caller I miss.

The conditions stay exactly as they are, including the "getMore" branch that passes false for an empty list when totalCount is nonzero. That makes this a pure rename, apart from NewMainFragment's switch from `getString2` to `getString` for "program_index", and a test only needs to confirm the list view still stops offering more once the count equals the total.